When a sub-policy's retention value is not a whole number (for example "1.5"), saving the audit DAP logs form quietly drops every policy row, leaves UserData unchanged, and still reports success. Saving should report failure instead, so callers and users know nothing was written.

Today saveToEntity sets the controller busy and walks the PolicyTable rows. For each row it parses the retention cell's value with new Long(...). A non-integer such as "1.5" makes that throw. The outer catch prints the stack trace and falls through, so every row is abandoned and UserData stays as it was. The method's contract is "always returns true", so a caller can't tell a failed save from a good one. I'll keep the single outer catch, since all-or-nothing behaviour is fine. In that catch I'll call setBusy(false) and return false, so the busy flag is still cleared on the early exit. The Javadoc and the inline comments need to say the method now returns false.

The test should build the form with a controller, load an empty RCBeanProxy, enter "1.5" as the retention, and fire addTrigger. It should then assert that saveToEntity returns false and that UserData stays null.